The square page's helper collectors cast `mViewBinding` to `FragmentSquareMainBinding` every time they touch a view. The casts add noise and would only fail at runtime if the binding type were ever wrong. The fragment should expose its binding already typed, so the helpers can use `ivBg`, `smartRefreshLayout` and `apbAppbar` directly, with the compiler checking the type.

Today `BgUrlCollector`, `RefreshInitCollector`, `EmptyStateCollector`, `AppBarExpandCollector` and `onListLoaded` all reach into `SquareMainFragment.mViewBinding` with an explicit `as FragmentSquareMainBinding`. The cast is needed because the binding is probably declared with a base or generic type that the fragment never narrows. The fix belongs at the source: `SquareMainFragment` (and probably its base class) should carry `FragmentSquareMainBinding` as its binding type. That is a change in other files that I still need to make and check. Once it is in place, each call site drops the cast and its `FragmentSquareMainBinding` import. I prefer this to adding a typed accessor property on the fragment, because the base class already seems to hold the binding, and a second path to the same object would be redundant.

Behaviour must not change. In `BgUrlCollector`, a non-empty URL still loads into `ivBg`. A null or empty value still sets FIT_XY and loads `bg_dj_home` with `dontTransform`. This is mostly a compile-level change, so a successful build that exercises these collectors is the main check. A light UI test of the background fallback and the app bar expand-then-refresh would guard against regressions.